The order details screen is hard to read because almost every call into its presenter is wrapped in an explicit cast to OrderPresenter, and comment lookups cast list items to Comment. The screen's base class is already parameterised with OrderPresenter, so these casts add nothing. They clutter the dialog callbacks, the call-reporting path and the comment-reply path. They also hide mistakes a type checker would otherwise catch. The goal is to drop the redundant casts across the activity so each call reads plainly, with no change in what any button, dialog or reply does.

The activity extends XBaseActivity<OrderPresenter>, yet each use of the presenter is written as ((OrderPresenter) OrderDetailsEffectsActivity.this.presenter) or ((OrderPresenter) this.presenter). That covers supplying a contract, the delayed reload of order info, cancelling and deleting the order, continuing payment, reporting call records and submitting comments. The comment code also casts this.comments.get(i) to Comment before calling getId or getCommentUserName. None of these casts changes behaviour. They exist because the code was written as if the presenter field and the comments list were untyped.

The root question is what type the presenter field actually has. If XBaseActivity declares it as the type parameter, then inside this subclass it is already OrderPresenter and every cast is a no-op. That holds in the anonymous listeners and Runnables too, because they reach it through OrderDetailsEffectsActivity.this. I still need to confirm the base class declares it that way and not as a raw or wider presenter type. If it does not, removing the casts will not compile, and the base class has to be tightened first. The same applies to comments: it has to be declared as a list of Comment for the plain get(i).getId() to type-check. Other files probably move along with this so the declarations line up, and I need to check them.

I am dropping the casts rather than adding a typed local or a helper getter. A helper that returns OrderPresenter would just hide the same cast in another place. The generic parameter already carries the information, so leaning on it is the smallest and clearest fix. I am also not converting the remaining anonymous classes to lambdas or reshaping the callbacks. The comment-reply path already uses a lambda for the text-send listener, and changing the others would mix a style change into what should be a pure type cleanup.

Behaviour has to stay exactly as it is. The supply-contract flow still builds a one-element list from selectedContract, submits it with orderNo, and then reloads order info 300 ms later on a new Handler. That reload is not tied to the submit reply. It is timing-based, and I am not changing it here. Call reporting still sends 99 when overdueFlag equals 1 and the order status otherwise, before dialling. The cancel, delete and continue-pay dialogs keep their titles, messages and button strings.

Edge cases are mostly about compilation, not runtime. Removing a cast cannot introduce a ClassCastException, and any existing null presenter would fail the same way with or without it. The one subtle risk is an overload resolution change. If the presenter type had other methods with the same name that the cast used to choose between, the plain call could bind differently. That is unlikely for these method names, but a quick look at OrderPresenter's declarations settles it.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings from these lines. A test should pin down that each action still reaches the right presenter method with the same arguments: contract submission followed by a delayed loadOrderInfo, cancelOrder, deleteOrder and updateOrderStatus with orderNo and actType or payer, reportCallRecord with 99 for overdue orders, and submitComment with the selected comment's id. A mocked OrderPresenter behind the activity would let each of these be asserted directly.